The node type is still called `Config`, but it is not configuration. It is the node or frame that edges connect to, that painters draw and that animations move. It also holds global static switches such as `enabled`, `debug` and `fastPath`. The name misleads anyone reading the label renderer, the selection code or the routers. I want the type to be called `Frame` throughout the project, and every reference updated, including the static flag reads. Rendering, measuring, bounds and layout must behave exactly as they do now. This is a naming fix only.

In this label renderer, the class is only used through the static `Config.enabled`. The bounds-union code reads it right after seeding `bounds` from the first box. If it is false, the method returns early. Otherwise it goes on to `setFrameFromDiagonal`. `paintText`, `computeTextRect`, `measureContent`, `layoutIcon`, `layoutText` and `measure` each copy it once into a local `h` at the top. The branch that decides whether to call `computeTextRect` also tests it directly. So the renderer's control flow hangs on that one static, and the rename has to touch every one of those reads.

The need is purely about naming. Elsewhere the same type is used as a node. The connector router calls `getHeight()` on it and feeds it to `getNodeLayout().getX(...)`. The drag tracker gets start and end instances from an edge context. `PositionAnimation` and the slide transitions take it as the thing they move. `Frame` says what the object is; `Config` suggests settings. Other types in the same area are also getting clearer names: `Edge` becomes `CandidateSet`, `DiagramView` becomes `GraphView`, `Paintable` becomes `ShapeNode`. So this belongs to one consistent rename rather than a one-off.

I considered keeping `Config` as a thin subclass or forwarding holder, so existing static reads still compile. Java has no type alias, though. A leftover subclass would leave two names for one concept, and static reads through it would only hide the old name rather than remove it. A straight rename of every reference is cleaner and has no runtime cost. In this file that means each `Config.enabled` becomes `Frame.enabled`, and nothing else moves.

Because only the qualifying class name changes, the edge cases are about keeping behaviour identical. The early return after the first-box seeding must still run exactly when the flag is false. The `computeTextRect` call in the else-branch must still depend on the flag alone. Each method must still read the flag once into `h` rather than re-reading it. Across the project, every other use needs the same change:
- the `debug` reads in `FlaggedSelection` and `ZoomSelectionListener`
- the `fastPath` reads in `PrintedTextElement` and `MagnifierPainter`
- the `enabled` reads in `KeyMouseBridge` and `DragTracker`
- the constructor parameter and field types in the animation classes
- the local variable types in `TextBoxRenderer`, `ConnectorRouter` and `DragTracker`
- `PainterAdapter`'s `paintConfig` signature

`getConfig()` on `ConfiguredTextItem` keeps its method name but now returns a `Frame`. Whether the accessor itself should be renamed needs a separate look. The comment in `paintText` still says "Config.enabled is read once", so it now names a class that no longer exists. It is worth a follow-up look.

The main check is a full compile with no remaining `Config` type references. Beyond that, a test should pin down that label output is unchanged. For a fixed `TextItem` with and without an icon, `measure`, `layoutIcon`, `layoutText` and `computeTextRect` should return the same values as before, with the flag both set and cleared. The bounds union should still give (0,0,15,15) for (0,0,10,10) joined with (5,5,10,10) when the flag is on.